The page indicator in the payment appeal test swipe screen has to stay in step with the pager, both on the starting page chosen by the function id and after each swipe. The indicator widget now changes its position through a method instead of an assignable property. This screen must use that method so it keeps building and the dots keep tracking the selected page.

The fragment moves the indicator in two places. During setup it looks up the starting page from the function id through `PaymentAppealPagerItem.valueOf(functionId).ordinal`, then puts both the indicator and `viewPager.currentItem` on that position. After that, `onPageSelected` moves the indicator on each later page change. Both places assign `currentPosition` directly. The indicator view's API is changing alongside this, probably to a setter method that can do more than store the value, so direct assignment no longer fits. I still need to check exactly what that method now does.

I switch both call sites to `setCurrentPosition(position)` and change nothing else. The null-safe chain in `onPageSelected` stays, because `binding` can be null there. A Kotlin property with a custom setter could have kept the assignment syntax. That choice belongs to the widget, though, so the fragment just follows it. A test should open the fragment with a non-zero function id and check that the indicator starts on that page. It should then swipe and check that the indicator follows. I also need to search for other callers of the indicator that still assign `currentPosition`.